The app component's accessors have names that don't match what they return. `getLogHelper()` supplies the Zendesk helper, and `getNetworkState()` supplies the web-auth listener. Anyone wiring injection can misread them, so the accessors should be named after what they provide, consistently across every injection site.

In DrawerActivity's injection code, `zendeskHelper` is filled from `appComponent.getLogHelper()`. A bare non-null check is done on `getNetworkState()`. Elsewhere that same `getNetworkState()` accessor is what fragments assign to `webAuthListener`, so the name hides its real role. The renames to `getZendeskHelper()` and `getWebAuthListener()` probably already exist on the app component, or land with this work. Either way, every caller has to switch in the same change or the build breaks.

I keep each call site's behavior identical and change only which name it calls. DrawerActivity still only checks the web-auth listener and still assigns the Zendesk helper. The other callers move the same way: ActivityComponentImpl, the base-fragment path, BootstrapFragment's navigator, and the purchase, price-drop, order and shipment fragments. I still need to search for any remaining `getLogHelper` or `getNetworkState` users. A compile pass plus an injection test is enough, asserting that the fields come out non-null and refer to the component's instances.